The down payment assistance section no longer builds against the current shared components. Its click event type now lives in a shared HDP event package, and TooltipBottomSheet takes differently named parameters. The composable should compile again and keep its behaviour: the tooltip opens from the title and closes on dismiss, so it can be reopened.

Today the composable imports OnAffordabilityDownPaymentAssistanceClick from the affordability ui package. It calls TooltipBottomSheet with title, text and onDismiss, where onDismiss resets showAffordabilitySpokeTooltip to false. The event class has moved into com.galvedex.android.re.ui.compose.hdp.event. The bottom sheet's API has been settled on tooltipTitle, tooltipText and onDismissTooltip. The sibling veterans assistance composable uses the same names, and it was passing yet another set (body, onTooltipDismissed). So the fix is to align with the shared signature, not to add an adapter or keep local aliases.

The arguments themselves stay the same: the title string resource, tooltipBodyText(), and the lambda that clears the flag. The existing comment explains why dismissal must clear that flag, and the behaviour it describes has to survive the rename. Any other callers of TooltipBottomSheet or the old event import probably need the same update, and that still needs a look. A test should check that tapping the icon shows the sheet, dismissing hides it, and tapping again reopens it.